The author sort item model's chainable setters are named setIdentifier, setSelected, setOnClick and setSortOption. These names no longer match the builder interface it implements, so the model fails to compile. Code that builds the list needs to call identifier, selected, onClick and author instead. Each call should still return the model so calls can be chained.

Right now UserItemBindingModel marks setIdentifier, setSelected, setOnClick and setSortOption with @Override. They implement ItemAuthorSortModelBuilder, whose methods are being renamed to identifier, selected, onClick and author. Because of the @Override annotations, the model stops compiling as soon as the interface changes. So I rename each method to match and keep every body exactly as it is. identifier still delegates to super.id(sequence) and returns this. The other three still call onMutation before writing the field, so a rejected mutation leaves the field unchanged. selected still writes isAuthorBadgeVisible, which is bound under id 37. author still stores the AuthorViewModel in viewModel.

I keep the name identifier rather than switching to id, as some sibling builders now do, because this interface declares identifier. Reusing id with a different return type could also clash with the base model's id overloads; that still needs a check. Any callers still using the old set-prefixed names probably need updating too. A test should chain the four calls, assert each returns the same instance and sets the expected field, and confirm onMutation runs before the write.